The build fails because the program-day fragments, EatingBasketFragment among them, pass a view model type to a base fragment whose type parameter no longer takes view models. These screens should compile and behave as before, keeping their view models and bound views, without being moved to view binding yet.

EatingBasketFragment extends MvvmFragment<EatingBasketViewModel>. ProgramFragment and GoogleFitFragment were already declaring a VB : ViewBinding parameter and passing it straight to MvvmFragment, so that base now probably expects a binding type. A view model argument cannot satisfy it. Every fragment that still finds its views through bindFragmentView and reads a typed viewModel breaks the same way. I could move each one to view binding now, but that means rewriting view lookups across many screens at once. Instead I keep the view-model-parameterized base under a separate name, LegacyMvvmFragment, and point these fragments at it. ProgramFragment and GoogleFitFragment go back to a BaseViewModel bound so their subclasses line up. Nearby compile errors also get fixed: named arguments on SpaceItemDecoration, and RoutineAdapter's listener. I still need to confirm that LegacyMvvmFragment keeps the old contract for the layout, viewModel creation and lifecycle hooks.

The main check is that the project compiles. After that, EatingBasketFragment should still get a working EatingBasketViewModel, its bound views should resolve, and its click handling through OnSingleClickListener and its BasketCreatedViewModel wiring should be unaffected.